The trip list adapter does not compile against the current project. It imports an HTML helper and a WebView helper from packages that do not resolve. It calls a Glide method and reads reservation properties (`parkingTypeName2`, `id3`) whose names no longer match the real APIs. The adapter should build cleanly and show the pin placeholder, parking type and reservation id as intended.

The adapter binds each trip row. It loads the facility pin with Glide and falls back to a drawable resource, sets the facility name and parking type, and later takes the reservation id to drive the cancel and other buttons. Several references are broken. `app.html.HtmlUtil` and `app.views.WebViewUtils` point at packages that probably do not exist, and `.b0(...)` has an unclear name that is not the Glide request API. `parkingTypeName2` and `id3` also don't match the reservation model, which elsewhere is read as `parkingTypeName` and `id`. The same renaming is happening across the trips code: `ReservationDetailsLoader` now reads `reservation?.id` and builds `TripItem.Trip` with `facilityInfo`, which is the property this adapter already uses.

I am keeping every call site that uses `HtmlUtil`. So rather than rewrite them, I alias `androidx.core.text.HtmlCompat` as `HtmlUtil`, and I need to check that each call matches HtmlCompat's signatures. `WebViewUtils` moves to `app.util`. `.b0` becomes `.placeholder`, which keeps the same resource id. The reservation fields keep their null-safe access. A test should check that the parking type text and the reservation id passed to the buttons come from the reservation, and that the pin falls back to the placeholder when `pinUrl` is null.